The tile selector interface and Projection now use the point type c from the av package instead of MapPoint. TileCoverUtils still takes MapPoint, so it no longer fits its own selector. The cover helpers should accept the same point type that selectors use, with cover results unchanged.

Today projectTiles and the public coverTiles take a MapPoint (named state and pov). They pass it straight to selector.projectTile for each tile. TileSelector.projectTile, getScale and getAllTiles now take a c, so forwarding a MapPoint no longer matches the interface. Callers would also need two point types for one operation. I could convert MapPoint to c inside the helper. That would allocate on every call and keep the old type alive in this package for no gain. Changing the parameter types to c and swapping the import is the smaller fix. As far as I can tell the point is only forwarded, so the traversal, the maxTiles budget and the reuse of a passed-in result should behave as before. I still need to check that every caller of coverTiles now passes a c.

A test should use a simple selector that maps each tile to its parent and stops at zoom 0, and pass a fresh c. It should pin down the exact ordered output for one tile, and show that the output stops when maxTiles runs out. It should also show that a low requiredZoom limits how many steps run. Finally, a tile that ends above zoom 13 after a step should produce an empty set.